In the merge step of MergeProcessor, two local sets that hold the components and call tokens named in only one of the two inputs have a misspelling in their names: "intenal" where "internal" is meant. The neighbouring variables (internalEvents, internalInterface, internalEventsSetL, internalEventsSetE) are all spelled correctly, so the code reads inconsistently. It is also hard to search for everything "internal" in this method. The wanted outcome is consistent, correctly spelled names throughout this part of the method, with no change at all in the merged output.

In this method I compute two symmetric differences. The first is over component names, built from compoNamesSet minus compoNamesSet1 together with compoNamesSet minus compoNamesSet2. That set drives the string built in internalInterface and the three-way choice for internalEvents: "{}" when empty, the bare interface when it holds one entry, and a "Union" wrapping otherwise. The second is the same difference over eventsSet. It is split by CALL_PATTERN into internalEventsSetL, for tokens whose captured segment is an actor name, and internalEventsSetE for everything else. Both difference sets are named with the typo "intenal", while every variable around them says "internal".

The fix is a pure rename: intenalComposSet becomes internalComposSet and intenalEventsSet becomes internalEventsSet. I have to update every use. That means the declarations and the two addAll calls on each set, the Util.join call, both size checks, the for loop over the events, and the Util.removeAll call that produces internalEventsSetE. Missing one would not compile, so the compiler catches any slip. I'm not changing logic, comments or the rendering format. The comments already describe the behaviour accurately, and tidying anything else would blur a change that should be trivially reviewable.

I check that the new names don't collide with anything. internalComposSet and internalEventsSet are distinct from internalEvents, internalEventsSetL and internalEventsSetE, so there is no shadowing or accidental reuse. These are locals inside the method, so nothing outside should reference them. Other code in the project probably doesn't depend on them, though a quick search for "intenal" elsewhere is worth doing to catch the same typo in other places.

Since the behaviour is unchanged, existing tests of the merge output should pass untouched. If there is no coverage, a test worth having merges {A,B} with {B,C} and checks that the internal interface lists A and C. It should also check the empty-set and single-element cases for internalEvents, which pins down that the rename left the branching intact.